Resuming and stopping downloads is unreliable. Resuming against a server that sent no Last-Modified header fails outright. If the file changed on the server, or the server ignores the range and sends the whole file, the full body is written at the old offset and the saved file is corrupt. Pausing and quickly resuming can leave two transfers writing to one entry. A connection that drops early leaves the entry looking like it is still downloading, and the queue never moves on.

Resumed files should come out whole. A failed transfer should show an error and free its slot for the next queued download.

Here is what the download task does now. On the first connect, with nothing downloaded, it stores Last-Modified and the total length in the entry. On a resume it sends Range from the saved offset and If-Range with the stored date. It then seeks the RandomAccessFile to that offset and reads while the status is DOWNLOADING. The file and stream are closed, and the status set to COMPLETE, only when progress reaches 100.

Each of the reported failures traces back to this. When the server sent no Last-Modified, the stored value is null, so calling toString() on it while building If-Range throws. When If-Range does not match, or the server ignores Range, the reply is a 200 with the whole body. The code still trusts the old length and offset and appends the full file after the bytes already saved. Pause, cancel and delete only flip the status, so an old task blocked in stream.read may wake after a quick resume. It sees DOWNLOADING again and keeps going beside the new task. Last, a stream that ends before the full length leaves progress below 100. Nothing closes the file or stream, the status stays DOWNLOADING, and no slot is freed.

For the missing date, I simply skip If-Range when nothing is stored. For the 200 case I check the response code after connect. On a 200 I reset downloaded to 0 and take the new content length and Last-Modified into the entry, so the body is written from the start. I also call setLength(downloaded) right after the seek, so a restarted file loses any leftover tail from the earlier, longer attempt. I considered always dropping resume support when the date is missing, but a server that honours Range without dates still deserves a 206 resume, and the response-code check covers the case where it does not. The getContentLength result on a 200 can be -1. The existing check that marks ERROR on a missing length or a non-2xx reply runs after this point, so it should catch that, though I want to confirm it reads the updated length.

I could stop a stale task by comparing statuses or by cancelling the AsyncTask. But cancelling does not interrupt a blocking read, and the status alone cannot tell an old task from a new one. Instead, each start in MESSAGE_DOWNLOADING stores a fresh Object marker in the entry. The task remembers the marker it started with, and the read loop also requires the entry's current marker to be that same object, compared by identity. An old task then stops after its next read without touching the new one.

At the end I close the file and stream unconditionally. If progress is not 100 and the entry is still DOWNLOADING under this task's marker, I set ERROR. That way a user pause or a superseding task is not overwritten with an error. The ERROR branch of the post-execute handler then has to call addDownloadsfromQueue, as the complete and cancel paths already do, and the comment there should say that only a paused entry keeps its slot.

The tests should run against the local file server. A resume on the no-date path must finish with the exact body. Changing the server's modified value between pause and resume must produce a file equal to the body, not one with data appended. The short path must end in ERROR and let a queued download start. The 404 path must still be an error. A quick pause and resume must leave one correct file, with the server's recorded ranges showing a single continuing transfer.